The download code in AsyncRemoteFileDownloader uses local variable names that say nothing about what they hold. The RandomAccessFile that receives the downloaded bytes is called `fas`. The two-part result of parsing the URL for the cmwap proxy path is called `ss`. Anyone reading the resume, seek and write logic, or the code that builds the proxied URL and the `X-Online-Host` header, has to trace back to learn what these are. I want these locals renamed to descriptive names, with no change to download, resume or proxy behaviour, so the code is easier to maintain. This is part of a wider naming cleanup across the project.

The download method opens a RandomAccessFile on the job's file in "rwd" mode. It seeks to the job's current position and writes each buffer read from the stream. It advances curPos, and it closes the file in the finally block along with the BufferedInputStream. That file handle is named `fas`, which reads like a typo for an input stream rather than the output target. I will call it `outFile`, because it is the single place the bytes are written.

The connection setup has a branch for networkType 3, the cmwap case. There `StringUtils.parseUrlForCmwap` returns an array. Element 1 is appended after the fixed proxy address to form the URL, and element 0 is sent as the `X-Online-Host` header. So the array holds the host and the path. I will name it `hostAndPath` so the indexing reads sensibly at each use. I could split it into two separate locals, `host` and `path`. But that adds lines to a pure rename, so I will keep the array and only change its name.

This is a rename only. Every use of each name has to change together. For `outFile` that means the declaration initialised to null, the construction, the seek, the write inside the loop, and the null-checked close in the finally block. For `hostAndPath` it means the assignment and both index reads. Missing one would break compilation, not behaviour, so the compiler catches it. The names must not collide with anything else in the method. I believe `buf`, `bis`, `url` and `conn` are the other locals here, but I should confirm `outFile` is not already used in this scope. The same style of rename runs through other classes, such as the mount parsing, the root check and the notification handler. Those are separate and independent.

No new tests are needed for the behaviour, because nothing observable changes. If download tests exist, they should still pin down a few things. Resume should start at curPos after a pause. A stream that ends early should set STATUS_EXCEPTION. Reads past endPos should clamp to endPos. On the cmwap path, the request should still go through the proxy address and carry the host in `X-Online-Host`.